Opening the favourite-ingredients deep link (beautyapp://favorite_ingredients) still starts the old native FavoriteIngredientActivity screen. It should open the web page that lists the user's favourite ingredient folders, so the link shows the same, current content as the site.

Today the FavoriteIngredientsDeepLinkPolicy in DaggerApplicationComponent sets createFavoriteIngredientIntent to a lambda. That lambda calls screen(context, "mypage.favorite.view.FavoriteIngredientActivity", 0), so the link launches a native activity found by its class name. A FavoriteIngredientsIntentFactory already exists in presentation.ingredient.view. It builds a URL and a title, sets a fixed tracker value and hands all three to the simple-web activity intent. I want to wire that factory in, built from staticDomain() and SIMPLE_WEB, rather than repoint the screen helper at another activity name. That way the web domain and the web launcher come from the same place the other web policies seem to use.

The factory's URL should be the ingredient domain plus a new "ingredient-favorites" path. I'm adding that path as IngredientWebPath.favoritesPath(). Its web launch also needs to pass null and LaunchMode.PAGE explicitly. I still need to check how the factory joins the domain and the path. A test should route the deep link, then assert that the started activity's intent_key_url equals base URL + "ingredient-favorites". It should also assert that the page shows the signed-in user's folders and shows "Sign-in required" when there is no token.